Two worldgen problems need fixing. A creepy house refuses to generate when the ground under it is a floor of shadows-block slabs, even though it generates on the full block. Also, nothing confirms that the mod's data actually puts its structures and mobs into the world. The biome modifiers should add both the creepy house and the shade temple to every overworld biome, and every spawner they name should be a real entity type. Both should be covered by tests so the data wiring cannot silently break.

The existing structure test, featuresPlaceTheirTemplateOnlyOnOpenGround, loops over CREEPY_HOUSE_1 and SHADE_TEMPLE. For each one it casts the feature to Feature<NoneFeatureConfiguration>, builds a FeaturePlaceContext inline, and asserts that placement fails on empty ground. It then writes a 15 by 15 square of SHADOWS_BLOCK one block below the origin, from -7 to 7 on x and z, and asserts that placement succeeds. Finally it checks that exactly one template landed at the origin. The floor building and the cast-and-place call are both written out inline, and I need them again in new tests.

The first gap is slabs. The ground check in the features probably only accepts full blocks, so a floor made of SHADOWS_BLOCK_SLAB reads as open air and the house never places. I still need to look at how that check decides what counts as ground. I want the fix to live in the check itself and not in a special case for one slab block. A slab floor should count the same way any supporting surface does. The test for this only needs the same square floor built from the slab, followed by a successful placement of the creepy house.

To keep the tests short, I'm pulling two private helpers out of the old test. One lays the square floor from a given block registry object, and the other does the unchecked cast and the placement. The @SuppressWarnings("unchecked") annotation moves onto the placement helper, where the cast now lives. The original test keeps its behaviour: it fails on empty ground, succeeds on the floor, places exactly one template at the origin, and restarts the host between features.

The second gap is the data chain. Hardcoding the two features in a test would prove nothing about whether the JSON is correct. So the new test reads the add_features biome modifier from the classpath and asserts that its biomes entry is the #minecraft:is_overworld tag. It then follows each listed id through the chain: placed_feature, then its feature field into configured_feature, then that file's type, looked up in ForgeRegistries.FEATURES. Each resolved feature is placed on the full-block floor. A misnamed file, a broken reference, or an unregistered type would fail the test at whichever step breaks.

Both features are placed at the same origin, so the final assertion is on the ordered list of template ids recorded by the host level: creepy_house_1 and then shade_temple. That order pins down both which features are listed and their order in the modifier. For spawns, every spawner type in add_spawns has to resolve in ForgeRegistries.ENTITY_TYPES.

On edge cases, the JSON reader does not guard against a missing resource. getResourceAsStream returns null, and the failure shows up as an exception rather than a clean assertion message. That is acceptable, because either way it flags a broken path. Beyond this test, the biome modifier, placed feature and configured feature JSON files probably need to exist or be corrected to match what the test walks through. I'll also check that the test resources classpath can see them. The particle test elsewhere now checks the shadow fog sprite set, which is a separate piece of data wiring, so I'm leaving it alone here.